The player screen's four track listener classes carry numbered names (AudioplayerActivity$16 to $19), and the activity's static helpers are called access$3300, access$5300, access$5100 and access$5500. Nobody can tell from these names what each class or helper does. The `$` form can also clash with class names the compiler makes for nested classes. I want descriptive names for all of them, with playback, track info and the info dialog behaving exactly as they do now.

The activity builds its callbacks through createTrackLoadListener, createTrackInfoListener, createNoInfoRunnable and createInfoFailedRunnable. These return instances of AudioplayerActivity$16 to $19. Those classes reach back into the activity through four static forwarders. access$3300 calls playTrack(item, result), access$5300 calls dropInfoTimeout, access$5100 calls buildInfoText, and access$5500 calls removeInfoDialog. The class comment also lists the classes by number. A reader has to open each file to learn what it is for.

I'll rename the classes after their roles: AudioplayerActivityTrackLoadListener, ...TrackInfoListener, ...NoInfoRunnable and ...InfoFailedRunnable. Each static forwarder takes the name of the instance method it wraps. Reusing those names is legal, because each static has a different parameter list from its instance method. Inside the forwarders, calls like activity.playTrack(item, result) still resolve to the instance method, so there is no recursion. I'd rather keep the static forwarders than call the private methods directly from the listeners. That way the instance methods' visibility stays as it is.

Every caller has to move with the rename. The TrackInfoListener and NoInfoRunnable files switch to the new helper names. The track-load listener's file is re-created under its new name, and the info-failed runnable's file still needs checking. I'll also update the class comment.

Bodies stay unchanged. The no-info runnable still calls removeInfoDialog before filling the fields, while the info listener calls it after. onMessage still updates statusMessage only for codes -3 and -1. Tests should cover these orders and that filter, plus a tapped track still reaching playTrack.